The live TV screen's code is hard to read and easy to break. The branches that tell the first load from a refresh compare `loadType` against a bare `1`. The page-change handler checks the list's refresh state against a bare `2`, and a comment has to explain what `2` means. Every pager list is cast to `PullToRefreshListView` and to `ListView` before use. The related account and player screens are getting the same cleanup. Replace these magic values with meaningful names and drop the needless casts. Runtime behaviour must stay exactly the same.

Right now the data callback in `TVLiveAct` branches on `loadType==1` in three places. When data arrives, it decides whether to jump the indicator to `mSelected`. When the data is empty or the request fails, it decides whether to hide `mPager` and show `mEmptyView`, or only toast. The comments around these branches explain that `1` is the initial load. Further down, `onPageSelected` looks up the current page's list by id, 1000 for page 0 or `arg0 + 1019` otherwise. It calls `onRefreshComplete()` when `getRefreshState()` is not `2`, and a comment explains that `2` means still refreshing. The numbers only make sense because of those comments, and nothing ties them to the code that sets the values.

For the load type, I'll compare against a named init constant for the initial load in all three branches. For the refresh state, I'll use `PullToRefreshListView.REFRESHING` and drop the explanatory comment, since the name now says it. Both constants must still equal `1` and `2`. I need to check that the init constant is the same one the callers pass in as `loadType`, and that `REFRESHING` is the value `getRefreshState()` really returns while a refresh is running. Otherwise the behaviour changes silently. I'm keeping the page-change list lookup exactly as it is, because this is a naming cleanup and not a logic change.

The casts come from how `mViewLists` is typed. Every adapter assignment writes `((PullToRefreshListView)mViewLists.get(i))` and passes `(ListView)mViewLists.get(i)` into `TVLiveAdapter`. If the collection is declared with `PullToRefreshListView` elements, both casts go away. The `ListView` import then becomes unused and can be removed. This is cleaner than keeping a generic view list with casts at every use. The declaration and every place that adds to `mViewLists` still need a look, to confirm that only `PullToRefreshListView` instances go in. The `TVLiveAdapter` constructor should also accept a `PullToRefreshListView` where it takes a `ListView`, which it probably does if that class extends `ListView`.

The other screens get the same treatment. In `AccountSetAct` and `AccountBindAct`, `userType == 2` and `3` become the Sina and Tencent session constants on `AccountAPI`, and the comments that decoded them are trimmed. `OfflineCacheAct` compares the adapter's layout against a grid constant on `PlayOnlineAdapter` instead of `0`. `RecommendProgramAdapter` stores `TYPE_ITEM` and `TYPE_SEPARATOR` in the view holder. `PlayerAdapter` names the not-seekable info code. Each of these constants has to match the old literal.

A test should fix the visible behaviour so it doesn't drift:
- The initial load selects `mSelected`, and a refresh leaves the current page alone.
- Empty data or a failed request on the initial load hides the pager and shows the empty view, while on a refresh it does not.
- Switching pages calls `onRefreshComplete()` under the same condition as before.
- Each list in the pager gets its adapter without a `ClassCastException`.